The shared Robolectric helpers for the shop tests are scattered. Getting a screen's root view and waiting until a text shows up are defined in the package-private ShopFlows helper. The trial tests reach for root through RewardJobsTest, and ProductJobsTest keeps its own private way to start the app with a fresh logged-in user. Test classes pull basic UI plumbing from each other and from a flow-specific helper instead of one shared place. I want these generic helpers to live with the other shared testing utilities. Every test suite should use them the same way, with no change in behaviour.

Today OrderJobsTest statically imports root and waitFor from ShopFlows. ShopFlows.root returns the activity window's decor view. ShopFlows.waitFor calls Ui.waitUntil with a quoted label and a condition that Ui.shows(root(activity), text) is true. These two are not about shop flows at all. They are the most basic UI plumbing, and they are used across order, refund, product and trial tests. TrialJobsTest even imports root from RewardJobsTest, so a test class depends on another test class for a view accessor. ProductJobsTest has a private newUser that starts the app, registers and logs in.

The cause is simple: these helpers grew where they were first needed. The com.tordevan.testing package already holds Ui, Screens, Account and StubServerProcess. The waiting helper builds entirely on Ui.waitUntil and Ui.shows, so Ui is its natural home. Text waiting, root access and Ui.shows would then sit side by side. I am naming the waiter waitShows so it reads as the waiting form of Ui.shows. The older name waitFor said nothing about what is being waited for. newUser is about accounts, so it goes on Account.

I could keep thin forwarding methods in ShopFlows to save the churn. That would leave two names for the same thing, and nothing would stop the next test from importing the old one. The touched callers are all test code, so I will update them directly and delete root and waitFor from ShopFlows. ShopFlows then imports root and waitShows from Ui itself, for choosePayment and buyNow.

For OrderJobsTest the work is mechanical. The static imports now come from com.tordevan.testing.Ui, and each waitFor call becomes waitShows with the same activity and text. That covers detail, the cart flows, the coupon and cancel flows, shipping and logistics. The unqualified root calls keep working through the new import. Some calls in this file are already qualified: Ui.shows, Ui.settle, plus ShopFlows.jump and ShopFlows.popup. Those stay as they are.

Behaviour has to stay identical. The new root must still return getWindow().getDecorView() and not the content view, or searches that rely on the whole window could miss text. waitShows must keep the same condition, the same timeout semantics inherited from Ui.waitUntil, and the quoted-text label, so failure messages stay readable. One edge case: code that waits on a popup view rather than an activity, like ShopFlows.popup(), uses Ui.shows on the view directly. That path does not go through waitShows and is unaffected. The Account.newUser move must also keep the startApp, register, then log-in order with Account.PASSWORD.

Beyond this file, the same edits apply to RefundJobsTest, ProductJobsTest and TrialJobsTest. TrialJobsTest still imports open from RewardJobsTest. RewardJobsTest probably defines its own root, and it still needs a look to see whether it can drop that in favour of Ui.root. Other test files may import from ShopFlows too, so a project-wide search for ShopFlows.root and waitFor is needed. No new test is strictly required because this is a refactor. The existing suites are the check: they should compile against the new imports and pass unchanged. In particular, the cancel-order and logistics paths in OrderJobsTest, which wait on texts like "已取消" and "已完成", still need to find text in the detail activity's decor view.